The video recorder is hard to maintain. The comment on the screenshot downscale loop gives the wrong reason why a factor of 4 is not taken for a 1920x1080 target, since 1080 is a multiple of 4. The size limit for shrinking a clip is a bare number with no link to the shared upload limit. The container header's magic number is an opaque decimal. Readers should see the real reasons and values.

The downscale loop in VideoRecorder takes a factor only while target.width / (down + 1) stays at least WIDTH * 2 and both sides divide exactly. The comment says 4 is skipped for 1920x1080 because 1080 is not a multiple of 4, but 1080 / 4 is 270, so the divisibility test passes. What stops the loop is the width test: 1920 / 4 = 480 is below twice the video width, while 1920 / 3 = 640 still meets it. I am rewriting the comment to give that reason. The loop itself stays as it is.

The shrink loop compares data.length with the literal 1_500_000. That number is really the maximum video payload the upload path accepts, so I am referring to a shared constant, C2S.MAX_VIDEO_BYTES. Then the recorder and whatever checks the upload cannot drift apart. That constant has to exist in C2S with the same value, and I still need to look at where the server enforces its limit. The header magic 1397773873 equals 0x53505631, so writing it in hex with an "SPV1" note keeps the output the same. A test should check that the first four header bytes are unchanged, and that a clip over the limit is thinned only while more than 3 frames remain.